The Print generic wizard page, like several other FileMaster wizard pages, only works inside a TestingToolsWizardDialog. In any other wizard container, renaming the Finish button to "&Preview" fails outright. These pages should rename the Finish button in whatever container hosts them, so they can be reused and tested outside that dialog.

Right now, when this page sets the "Finish" action and preview is not disabled in FMPreferences, it casts getWizard().getContainer() to TestingToolsWizardDialog. It then calls getButton(IDialogConstants.FINISH_ID) to relabel the button "&Preview". That cast is the whole problem: any other IWizardContainer throws a ClassCastException. The compare page even carries a comment saying the cast needs that dialog. The same cast appears across the print and copy pages, so fixing one page alone is not enough.

I'll route every lookup through one shared helper in com.ca.filemaster.common. It takes the container and a button id, so the cast lives in a single place and isn't copied into each page. I still need to decide what it does for a container that has no accessible buttons. Every caller dereferences the result straight away, so a null return would just move the crash.

Once this page stops using the TestingToolsWizardDialog import, it may be unused and needs a check. A test should host the page in a plain wizard dialog and confirm two things. With preview enabled, the Finish button reads "&Preview". With preview disabled, the text is left alone.